The FAQ screen opens but shows nothing useful. The content list and the section tabs stay empty even after the FAQ data finishes loading, because the loaded groups are never turned into rows. The screen also does not declare which layout it uses, and the toolbar's back arrow and action-bar setup go through calls whose intent is unclear. Users should see each FAQ group as a tab with a heading, followed by that group's questions, and a working up/back indicator in both light and dark themes.

Right now `FAQActivity` extends `BaseActivity` but does not override `getLayoutId`. It probably needs to supply one for the base class to inflate the screen, so I'm returning `R.layout.activity_faq`, which means importing the app's `R` class. In `setupToolbar` the action bar is driven through one-letter methods `q`, `s` and `o`. I read these as setting the home-as-up icon, showing the bar, and enabling display-home-as-up, so I'm replacing them with `setHomeAsUpIndicator`, `show` and `setDisplayHomeAsUpEnabled(true)`. That keeps the same drawable id and the same dark-theme branch, with readable calls.

The real bug is in the `FaqDataLoader.load` callback. It ignores its argument and goes straight to building the layout manager and `ContentAdapter(tabs)`, but nothing fills `tabs` or `sections`, so both lists are empty. I'm taking the groups parameter and, for each group, adding a `Section` with title `group.b`, key `group.a`, and a start position equal to the current `tabs.size`. Then I add a heading `Item` of `TYPE_SECTION`, then one `Item` of type `TYPE_SECTION + 1` per FAQ entry in `group.c`. Last I set the section's `endPosition` to `tabs.size - 1`. The fill has to run before the adapter is built so the adapter sees the rows.

`group.c` can be null. I use a safe call, so a group with no questions still gets its heading, and its end position equals its start. Whether the row-type constant for question rows matches what `ContentAdapter` expects still needs a look. A test should pin down that section start and end positions line up with the heading and last question indices, including for an empty group.